The album list's tap handling still reports through the old `hd.AlbumSelectionListener` and its `onAlbumSelected` callback. The gallery fragment and the row holder now work against the listener in `app.gallery.contract`. Tapping an album, whether on its loaded cover or on the error image, should reach that listener with the album's id, name and cover path.

Today `AlbumTapListener.onClick` takes the listener from `holder.holder.listener` and calls `onAlbumSelected(album.id, album.coverUri, album.name)`. That is the old interface, and its argument order puts the cover URI before the name. The new contract is `app.gallery.contract.AlbumSelectionListener`. It has `onFolderSelected(albumId, folderName, albumPath)`, where `albumPath` is the cover picture's path. The row holder and `GalleryFragment` already move to it, so this class has to follow. Otherwise the types no longer line up.

I switch the import and call `onFolderSelected(album.id, album.name, album.coverUri)`. The order matters: name and cover path are both Strings, so a swap would still compile and quietly hand the receiver a name as a path. `AlbumClickListener` already has the identical edit. Any other implementers or callers of the old interface probably need a look too. A test should tap the error image and check that the listener gets the id, name and cover path in that order.